The Robolectric job tests label their KDoc comments with job codes such as "J54:", "J55:", "J54-J58" or "J37's rule". These codes mean nothing to someone reading the test file alone. They also tie the descriptions to a numbering that does not live in the code and will drift out of date. I want the comments to state plainly what each test covers, with the codes gone and the wording otherwise unchanged. The pre-deposit tests need this, and so do the matching points, checkout and order test classes, so that all the test files read the same way.

PreDepositJobsTest has a class comment that opens with "J54-J58:". Each test comment opens with a job code too. J54 is on the activities-and-accounts list test. J55 is on the two apply tests. J57 is on the history test. J56 is on the goods-and-cart test and the over-balance refusal test. J58 is on the subsidies test. After the code, each comment describes the behaviour in ordinary words: one paid account with 1000 deposited and 1100 to use, 13 bags at 1157.00 refused, and so on. The code adds nothing a reader can act on, because the descriptions already stand without it. Its only job is to point at a numbering kept somewhere else, which the test file cannot keep in step.

The fix is to drop the code and its colon, then capitalise the first word of what is left. "J54: the activities on now" becomes "The activities on now". I could add a new cross-reference, or move the codes into the test names, but that would keep the same dependency in another place. Deleting the prefix is the smallest edit that keeps every factual detail. The numbers, amounts and Chinese labels in the comments must stay exactly as written, because they describe what the assertions check.

Some comments need more than dropping a prefix. In the multi-line KDoc on the goods-and-cart test, only the first line carries the code, so only that line changes and the rest of the block stays untouched. The other test classes have harder spots, where a code sits in the middle of a sentence. In CheckoutJobsTest, "J39 shows the request made" needs a replacement subject, "the result screen". "J37's rule:" needs the whole lead phrase gone. A parenthetical "(J36)" comes out entirely. In OrderJobsTest, the class comment lists jobs by number and becomes a plain list of areas. One comment there has "J38: the other" in mid-sentence, which becomes "The other".

PointJobsTest and OrderJobsTest follow the same pattern, and there are probably more job-test files besides those. I still need to check the rest of the project for any remaining "J" plus digit references in test comments, so the convention is gone everywhere and not only in some files. I should also make sure no code or test name depends on these tags. Since they appear only inside comments, that is probably the case.

Nothing at runtime changes, so no new test is called for. What needs checking is that the test sources still compile, because a stray KDoc terminator or a broken block would stop the build. The existing tests should pass with their assertions unchanged. A quick search of the test sources for the job-code pattern will confirm that none remain.